A booking records the moment it was submitted instead of the day the patient picked, so appointments land on the wrong date. Bookings should carry the chosen slot's day, and the patient tests' booking setup should do the same so they stay realistic.

The app's appointment screen currently sends `time_name2` as `System.currentTimeMillis()/1000`. That is the submission time, not the slot the patient tapped. I'm changing it to send the chosen `VisitTime`'s `time_name1` day, converted to epoch seconds with `DateUtil.getTime`. In the patient tests, the `book()` helper posts straight to `/appointment/submitReserveInfo` with `day_time` 1 for doctor 101 and sends no `time_name2` at all. Once the app always sends the slot's day, a booking without one no longer looks like what the app produces. The server replacement may also rely on it now, which I still need to check.

So `book()` should send a real date for that slot. I'll have the comment call it doctor 101's Monday morning. I'll compute the date as the next Monday, or today if today is a Monday, using `TemporalAdjusters.nextOrSame`. This keeps the date from falling in the past.

I'll format it as yyyy-MM-dd and pass it through the same `DateUtil.getTime` the app uses. That way the helper and the app agree on the unit and the conversion, instead of the test doing its own epoch arithmetic. `DateUtil` must be visible in this test, so I'll check the imports.

The existing patient tests that rely on `book()` should still pass unchanged. Whether the booking lands on the chosen day is covered by the doctor-side test.